If the user leaves the splash screen with Back before it finishes, the app still opens the next screen a few seconds later. The splash should stop all its pending work once it is destroyed. When it is not left, it should always move on to the next screen.

Right now scheduleSplash posts its delayed work on a throwaway Handler(). Nothing keeps a reference to it, so onDestroy cannot cancel it. The adTimer CountDownTimer also keeps running after destroy. So a splash that was backed out of still runs the config callback and the timer, and then starts a new activity. I'll keep one handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it and cancel adTimer before super.onDestroy(). That way both paths are stopped, and I don't have to add "is finishing" checks in every callback.

The timer's onFinish also only calls loadAppOpenAd() when configLoaded is false. If configLoaded is already true at that point, the finish does nothing, and the splash probably depends on some other path to move on. I'll make onFinish call loadAppOpenAd() every time. I still need to check that loadAppOpenAd copes with being reached when the config is already loaded.

A test should build the splash, press Back, destroy it, idle past the delay, and check that no next activity was started. A normal splash run should still reach LanguageActivity.